On the self-appeal screen, photos picked from the gallery end up attached to the wrong module and item: the result code is unpacked with the two indexes swapped compared with how the camera path treats it. Gallery photos should land in the same slot the user tapped. Failed image uploads also give no feedback and should tell the user.

In the gallery callback, onHanlderSuccess currently passes requestCode % 100 as the item index and requestCode / 100 % 100 as the module index to UploadVideo. The camera path, following how TakePhoto2 packs the code, reads them the other way round: item from requestCode / 100 % 100 and module from requestCode % 100. So a code like 20305 should mean item 3 of module 5, but the gallery path sends it to module 3, item 5. I could change the packing side instead, but the camera result is already consistent with TakePhoto2, so matching the gallery unpacking to it is the smaller fix. The base-100 limit still applies: each index must stay within 0..99. Every returned photo is still uploaded separately.

Upload failures are only printed with printStackTrace, both in the response-parsing catch and in onError. I'll add a showToast("图片上传失败") in both places, the same as in SelfVerifyActivity2. A test should check that a gallery result for a known packed code updates the expected module and item. It should also check that a thrown parse error or an onError call shows the toast.